Loading the fixtures-and-results screen no longer fits the shared APIs it depends on. The sponsor lookup still goes through the competition mapper and config conversion helpers, and the bracket rounds are passed to the fixtures loader as an untyped list. The loading code should work against the current sponsor service, match model and bracket round APIs, so the screen builds and keeps showing the right sponsor and fixtures.

Right now loadInitialData builds the sponsor in two ways. With a competitionId, it calls sponsorsService.findSponsor with MatchesTab.FIXTURES_AND_RESULTS.getSponsorTag(), the id mapped through sponsorsService.competitionMapper, and a null third argument. Without one, it calls getSponsor with the tag. Both paths then call toConfig(). It also passes getDataFromBracketIfEnabled()?.roundsInfo straight into getFixtures. The helpers around this are moving to typed models: the grouping helper now reads match.date and the roundType property, and splitAndSortMatches works on MatchItem lists. So this file has to follow suit.

For the sponsor, I plan to use getSponsor for both branches, with the sponsorTag property. With an id, I pass in the competition from rsRepository.getCompetition(id) instead of going through the mapper, and I read .config instead of calling toConfig(). For the rounds, I filter roundsInfo to BracketRoundUiModel so getFixtures gets the element type it expects. Any round that is not that type gets dropped, which I think is fine, but I should check it. A test should cover both branches: with no competitionId the tag-only lookup is used, with one the competition-aware lookup is used. It should also check that the bracket rounds still reach getFixtures.